Image tags in the HTML are not handled the same way. Sometimes an image has a closing tag and sometimes it does not, so the encoded output is not consistent. When an image has no data-width, the aspect-ratio style comes out as "Infinity" or "NaN". Every encoded image should end with exactly one closing tag. An image with no usable width should get no aspect-ratio style.

Right now `encodeHtml` matches only the opening `<img[^>]*?>`. Any `</img>` that follows it, with or without whitespace in between, stays outside the match. So some encoded images keep a closing tag and others have none. I'll widen the pattern so it can also take an optional `\s*</img>`. If the match does not end with `</img>`, I'll append one. Then every image ends with a single closing tag and none is doubled. A self-closing `<img .../>` also matches the opening part and gets `</img>` appended. I still need to check how the rest of the method uses `out` with that closing tag included. The pattern stays case-sensitive.

`aspectRatioStyle` divides `height * 100.0F` by `width`. When data-width is missing, `width` is 0, and the float division silently gives Infinity or NaN inside the style string. I'll return an empty string when `width <= 0`, which also covers negative values, and update the comment in `encodeHtml`. Tests should cover three cases: `<img ...>` alone, `<img ...></img>`, and `<img ...>  </img>`, each giving exactly one `</img>`. A missing data-width should produce no style and no "Infinity" or "NaN". A normal width and height should still produce the two-decimal padding-bottom.